Answer versions in the accounting capture form start at 0, so the first saved answer for a field is stored as version 0. We want numbering to start at 1, with each later answer one higher. Mandatory fields must still refuse to move on until at least one answer has been saved.

Today the next version is taken from db.GetLastVersionOfRecord(rid, fid). That method returns -1 when nothing is stored, so the first answer lands at version 0. The mandatory-field click handler treats -1 as "no data" through the Version != -1 test. I want the "nothing stored" value from GetLastVersionOfRecord to become 0 in the data class. The first answer then becomes version 1, and after version 3 the next is still 4. I prefer this to adding an extra offset only in this form. An offset here would leave the sentinel and the real numbering out of step for any other caller.

The risky part is the mandatory check. If it still compares against -1, an empty record returning 0 counts as existing data, and a mandatory field with no answer slips through. So the check has to become Version != 0, and the comments at both places need to describe 0 as the empty value. Other callers of GetLastVersionOfRecord probably rely on -1 as well, and they still need a look. So do any records already stored at version 0, because they would now read as empty. A test should pin three things: an empty mandatory field shows the "This field is mandatory" toast, the first save gets version 1, and a save after version 3 gets 4.